The date-range handlers in the statistics screen format a date into a local variable and then copy that variable straight into startDate or endDate. The temporaries add noise and make the handlers harder to read. Please tidy these spots so each field is assigned the formatted date directly, with the behaviour unchanged. The same pattern in other activities should be cleaned up as well.

Each range handler in TongJiActivity (the two-day and six-day ones, plus the one that starts from the 1st of the month) builds a Calendar, formats a Date with a SimpleDateFormat, and stores the result. Each stores it in a throwaway local (reStr, date, datetime) before copying it to startDate or endDate, and then calls pullDown(). The locals have no other use, so I can inline each format call into the assignment. The format patterns, Calendar arithmetic, Locale arguments and pullDown() calls stay as they are, so the strings assigned should be identical.

I am deliberately not touching other things in these methods. The stray cal.getTime() call stays. So does the second SimpleDateFormat in the month handler that has no Locale. Changing either could subtly alter behaviour, and that is outside a pure readability cleanup. The same pattern appears in InvoiceActivity, where the Data extra is parsed into a float and then wrapped in Float.valueOf again. I'll pass the string straight to Float.valueOf there. A non-numeric value still throws NumberFormatException as before. A test only needs to confirm that startDate and endDate hold the same yyyy-MM-dd strings for each range, and that "88.8" still shows as "88.80".